On the research-progress details screen, reloading an entry whose image list is empty leaves the previous entry's images visible in the grid. When the data has no images, the grid should be empty, so users don't see pictures that belong to something else.

Right now `dataDetails.getImg().size() > 0` guards everything image-related. Inside that branch `imgList` is cleared and refilled, and the grid is set up. With an empty list nothing runs, so `imgList` still holds the previous load's entries, and `rclView` keeps drawing them. The comment above the check even says images shown earlier stay on screen. That is the bug. Clearing only happens when there is new data to replace the old.

I'll add an else branch that clears `imgList` and calls `notifyDataSetChanged` on `rclView`'s adapter. It needs a null check, because on a first load with no images the grid was never built, so there may be no adapter. Moving the clear ahead of the if would also work. But I don't want to change how the populated path builds its grid, so the else keeps that path untouched. The comment needs updating to match. A test should load data with images and then reload with an empty list, and confirm the grid ends up empty without a crash. A first load with no images should also not crash.